The scores date selector still takes the older UIActivity type in its constructor. Other UI components (scores pager, list comps, title bars, bracket comps) are moving to SportacularActivity. Bring ScoresDateSelector in line so callers can construct it with that activity type.

Right now ScoresDateSelector's constructor takes a UIActivity, along with a ScoresContext, an OnScoresContextChangeListener and a useConferences flag. It hands that activity straight to the UIViewComponent2 super constructor with R.layout.linearlayout_fw. The sibling components built alongside it, such as ScoresPagerComp, ScoresListComp and GameListComp, now take SportacularActivity. So a screen that builds them together would be passing its activity as two different declared types. I want one activity type across the scores UI. The simplest fix is to swap the import and the constructor's parameter type, and keep the super call and the field assignments as they are.

I'm not adding an overload that still accepts UIActivity. Every other component is moving outright, and a dual signature would only hide call sites that haven't been migrated. This relies on UIViewComponent2 accepting a SportacularActivity, which probably means SportacularActivity derives from UIActivity; that needs a check. Anything inside the class that calls getActivity() and expects UIActivity-specific members also needs a look. All callers that build a ScoresDateSelector must pass a SportacularActivity. The compiler will flag any that don't, so a clean build is the main check. A quick smoke test should confirm the date list and calendar selector still inflate and respond as before.